The two-column price list for calling abroad connects the fragment that builds the rows and the adapter that displays them through the bare strings "First" and "Second". These appear as literals in both places. If one side is misspelled, or one side is renamed and the other is not, the compiler does not catch it. The rows then show up empty, with no error. Both sides should refer to one shared definition of these column keys, so they cannot drift apart. The rows must look exactly as they do today.

The PriceAbroad fragment builds its price table as a list of HashMaps. For every row it creates a new map, puts the localized label under the key "First" and the value under "Second", and adds the map to the list. Prices get a " Kr" or " Kr/min" suffix, and the country, operator and country code go in without a suffix. The list then goes to twoColumnAdapter. In getView, the adapter reads map.get("First") and map.get("Second") and sets them on the two TextViews. So the whole link between producer and consumer rests on two string literals that are typed out separately in two classes.

That is the problem. A typo such as "first" or "Secnod" on either side still compiles, and HashMap.get simply returns null. The TextView would then end up with null, which probably renders as an empty row rather than crashing. Nothing points to the mismatch. The fragment writes these keys in twenty-two places, so the risk is real, and the comment above the first row repeats the literal names as well.

I want to move the keys into a constants holder, a Constants class under the information package, with FIRST_COLUMN and SECOND_COLUMN. Both the fragment and the adapter will use static imports, so the call sites stay short. I considered declaring the constants on twoColumnAdapter itself, since it is the consumer that defines the contract. But a dedicated constants class keeps the adapter focused on views, and it gives other screens that might reuse this two-column layout a neutral place to import from. A bigger redesign, such as replacing the maps with a small row class that has two fields, would remove string keys entirely. But it would touch the adapter's list type and its unchecked construction. I'd rather keep this change mechanical and free of behaviour changes.

The constant values should stay "First" and "Second". Anything else that still builds these maps with literals, in code I haven't checked yet, would then keep working. Before I assume that, I still need to search the project for other producers of maps for twoColumnAdapter. The row order does not change: price per MB, at index 9, still comes before operator, at index 8. The suffixes and the item indices stay the same too. The comment in the fragment should name the constants instead of the literals, so it does not keep describing a contract in terms of magic strings.

The changes needed are the new Constants class, the static imports and key replacements in PriceAbroad, and the same in twoColumnAdapter's getView. The adapter's class comment says it is designed for two_column_list, and the view IDs it reads, such as R.id.priceValue, stay as they are. The raw-type @SuppressWarnings("unchecked") on the adapter construction is unrelated, and I'll leave it.

For testing, a unit test on the adapter would be the most useful. Feed it a list of maps built with FIRST_COLUMN and SECOND_COLUMN, call getView, and assert that the two TextViews show exactly those values. That pins the shared key contract in place. A second check on the fragment's row building could confirm there are eleven rows. It could also check that the price-per-MB row comes before the operator row, and that the suffixes are appended only where they are today.